Public-key encryption through the Lmkj device ignores the return code of the device's encrypt call. A failure goes unnoticed and garbage output is processed as if it were valid. Separately, decoding an SM2 DER ciphertext into the device's fixed-layout buffer breaks when the X or Y coordinate integer encodes to fewer bytes than the key size. Encryption failures should raise an error, and every valid SM2 coordinate should convert correctly.

Right now the encrypt path calls app.SOF_PublicEncrypt and discards its result, then goes on to DER-encode or trim whatever sits in the data buffer. If the device fails, the caller gets a bogus ciphertext and no error. I want to capture the return value. When it is non-zero, I fetch the real error with SOF_DeviceLib.SOF_GetLastError(), log it with LogUtil.error, pass it to ErrorMessage.checkMessage with the DeviceLmkj, and throw AsymCryptException. That follows the error handling this class probably already uses elsewhere, so I reuse it rather than invent a new exception path.

In the DER-to-raw conversion, each coordinate is copied as 32 bytes starting at rr.length - keySize, taken from getValue().toByteArray(). That breaks in two ways. A coordinate with leading zero bytes gives a shorter array, so the source offset goes negative and arraycopy throws. The fixed 32-byte length also ignores keySize. I'll switch to getPositiveValue() so the value isn't read as a negative number. I'll copy n = min(rr.length, keySize) bytes from the tail, right-aligned into the 64- and 128-byte slots. A 33-byte array with a sign byte still yields the last keySize bytes. Shorter values are left-padded with the zeros the new array already holds. Tests should cover a failing encrypt call that throws, and SM2 ciphertexts whose X or Y has a high bit set or a leading zero byte.